The analytics manager keeps its own copy of the session-start server timestamp. If shared server time isn't ready, every event sent after the session starts gets that same frozen time. Events should carry the current server time from the shared clock, with no duplicate timestamp state.

Right now `notifyEvent` queues events until a session exists. After that it sends each one with `ServerTime.getUTC()` if `ServerTime.isInitialized()`, and otherwise falls back to the `serverTimestamp` field that `onSessionStarted` cached. That fallback never advances, so any event sent while the shared clock is uninitialized is stamped with the session-start time. It also means two sources of truth for "now". I'll drop the field and the conditional and always call `ServerTime.getUTC()`. I won't keep the cache and try to advance it locally, because `ServerTime` already owns that job.

The pending-event flush in `onSessionStarted` keeps using the `serverTimestamp` argument it receives. Only the stored copy goes away. One thing still needs a look: what `getUTC()` returns when `ServerTime` isn't initialized yet. It is probably initialized around session start, but I should confirm that before relying on it. A test should check that a post-session event gets the `ServerTime` value, and that queued events are flushed with the session's timestamp.